The special-symbol checks in Zb51Activity, such as isReservedChar, isSymbolChar and containsSpecialChar, plus the other copies in the class, always report false. They test the text "判断是不是特殊符号+-@?," even though it plainly contains '+' and '?'. These methods are meant to tell whether a string contains any of the listed regex metacharacters, and today they only recognize a string that is exactly one symbol. They should return true whenever the text holds any listed symbol anywhere in it. The same fix is wanted in every class that carries a copy of this check.

Every one of these methods follows the same pattern. It builds a fixed item string, "判断是不是特殊符号+-@?,", and a 13-entry array of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It then loops over the array and returns true if item.equals the current entry. Otherwise it falls through and returns false. The comments above the first three methods state the consequence outright: equals compares whole strings, the item is longer than any entry, so the result is false.

That is the bug. The method names describe a membership question, "does this text contain a reserved or special character". The loop instead asks "is this text exactly one of these characters". With the literal in use, the answer can never be true. Only a one-character item would ever match, and that is not how any of these methods is used.

The fix that fits the existing structure is to swap equals for contains inside the loop and keep everything else as it is. I considered replacing the loop with a regex character class via matches or a Pattern. The array itself argues against that: nearly every entry is a regex metacharacter, so a pattern would need careful escaping, and that is exactly the kind of mistake this code invites. String.contains does a literal substring search, so "+", "?", "." and "\\" are taken at face value and need no escaping. I also thought about pulling the repeated array and loop into one shared helper. For now I keep each copy separate and edit them in lockstep, so the change stays mechanical and easy to review.

On edge cases: each array entry is a single character. "\\" in the source is one backslash, so contains checks for a single character each time, and no entry is empty. That matters, because contains("") would be true for any string. For the current literal, the first hit is "+" at index 3, so the method returns true there, with "?" as a second match later. The '-', '@' and ',' in the text are not in the list and do not affect the result. A string with none of the thirteen characters still returns false.

The comments describing the old exact-match behaviour have to go. After the change they would be wrong, and the comment "Same check and item as isReservedChar, so this returns false" would actively mislead. I keep the notes that still hold: that most entries are regex metacharacters and that "\\" is a single backslash. The same check and explanatory comments are duplicated in TextFormatHelper, Cc54Activity, isTestMatchJ, Ab26Activity, TextConverter and probably elsewhere. All of them need the same swap and comment cleanup, and I still need to search the project for any copy still using equals. Callers that branch on these results may now take a different path, so those call sites deserve a look too.

A test should assert that each method returns true for the built-in literal. Because the item is hard-coded, the strongest check beyond that is a parametrized version of the loop. It should show true for a text containing only a backslash or only a bracket among other characters, false for plain text without any listed symbol, and true for each single symbol on its own, which is the case the old code already handled.